The members injectors mark their static field setters with a project-local annotation, mediation.inject.FieldInjection, and one uses an oddly named one. They should use the field-signature annotation that Dagger itself provides, so injection metadata is consistent across every injector.

In MessagesActivity_MembersInjector, the static setter injectMRxBus assigns instance.mRxBus straight from the CommentService it is given. It carries a FieldInjection annotation whose string is the fully qualified field name, com.solsabex.freemanga.mvp.messages.MessagesActivity.mRxBus. That annotation lives in mediation.inject, not in Dagger. So these injectors mark their fields in a way that differs from Dagger's own convention, and one other injector, HomeDetailFragment_MembersInjector, uses a different marker again, an unclear `i` from mediation.x2. I swap the import and the annotation for dagger.internal.InjectedFieldSignature and keep the same signature string. The method body, the injectMembers order, and the provider handling stay unchanged.

The same swap has to happen in every sibling injector: MeFragment, RankChannelFragment, SearchComicFragment, HomeIndexFragment, HomeDetailFragment, and others. SearchActivity also imports CommentService from mediation.service instead of mediation.bus, and I fix that at the same time. After this, I search for any leftover FieldInjection users before the annotation class can be dropped. A compile of the module is the main check. A test could read the annotation reflectively on injectMRxBus and check that it holds the exact field path.